Several view holders and widgets give the focus frame's layout params unclear names like params0 and delta, and some pass raw -1/-2 instead of named layout constants. The task is to make these names say what they hold, so the focus-frame margin setup reads clearly, without changing layout behaviour.

In ListViewHolder the focus ImageView's RelativeLayout.LayoutParams is held in a local called params0. All four margins are set to -BaseApplication.focus_width so the frame reaches past the cell on each side, then it is written back with setLayoutParams. The name params0 says nothing about which view it belongs to, and the same pattern with the same name appears in HorViewHolder. I'll rename it focusLp in both holders so they match and the intent is plain. I'll leave the cast, the margin values and the order of assignments as they are.

This is a pure rename of a local, so behaviour does not change. The risk is missing a use of the old name, and the compiler would catch that. The same cleanup covers delta in SwitcherViewWidget and the raw -1/-2 values in CommonView and CommonView2. A test or a visual check only needs to confirm that the focus frame still sits focus_width outside the item on all four sides.